The upload/coroutine lambda class still casts its captured state objects to the old observed-state type, while the screens that build these lambdas (for example the invoice screen content and the state observation helper) now hand over the readable-state type. As a result, the state-watching coroutines, the delayed "run callback unless busy" check and the event collector either fail to compile or would throw on the cast. Please make this class accept the same readable state the rest of the UI passes in, with no change to when callbacks fire or what gets collected.

This class packs many suspend lambdas into one type and picks the body by caseId. Several bodies read a captured state holder. One builds a snapshotFlow from a SourceReader and collects it with a CollectorLambda that gets the state in `second`. Another waits 700 ms and then invokes the `first` callback only if the MainViewModel is not busy and the state's boolean value is still false. A third collects `events` from MainViewModel through an EventCollector that receives a PendingAction and the state. The create switch rebuilds these tasks for kinds 4, 5 and 22, and it casts `captured` to the state type each time.

The trouble is that all of these casts name ObservedState. The producers on the other side now deal in ReadableState: InvoiceScreenContent's fields and constructor use it, and AppStyles.observe returns it. So whatever ends up in `captured` and `second` is a ReadableState, and every ObservedState cast here is a mismatch. If ObservedState still exists as a separate type, that mismatch is a ClassCastException at runtime; if it is gone, the file won't build. I change every cast to ReadableState and leave the logic alone. That covers the CollectorLambda and EventCollector arguments, the `.value as Boolean` read in the delayed check, and the three create branches. I could keep ObservedState around as an alias instead, but then two names would mean the same thing, and the other files are already dropping it. I would rather the casts match what the callers actually pass.

There is a second, related piece. Elsewhere, collector code is moving off the old request wrapper and onto the real kotlinx FlowCollector; FlowTransformer, for instance, now goes through SafeCollectors. So I add a private file-level typealias, Collector, for FlowCollector<Any?>. Any collector references in this file then name the real interface without spelling out the generic each time. It is private, so nothing outside the file sees it. CollectorLambda and EventCollector probably need to accept ReadableState in their constructors, and I still need to check that.

For tests I want to pin down behaviour, not types. For kinds 4, 5 and 22, create should accept a ReadableState in `captured` without throwing. The delayed case should invoke the callback exactly when `isBusy()` is false and the state value is false, and should skip it when either condition fails. The snapshotFlow case should still forward values to the collector. The event case should still treat collection as never returning normally and report suspension.